Every caught exception in the chat database code, and in the adapters, chat manager and DB open helper, is reported through LogUtils.b(e). Nobody can tell from that call what it does, so readers have to open the logging utility to find out. The call should state plainly that it logs an exception, so catch blocks read clearly.

In ChatDBHelper, every catch block hands the exception to LogUtils.b(e): the session and conversation createOrUpdate calls, the contact lookup, the contact list query (which also falls back to an empty ArrayList), contact updates, the conversation delete, and the conversation query. The name "b" says nothing, which makes these blocks look like errors are silently thrown away. The fix is to call a descriptively named method, logException, instead. Only the name changes. The catch structure, the fallback values and what each method returns stay as they are.

The alternative would be to put a descriptive alias beside b and leave the call sites alone. That keeps two names for one thing and the unclear name lives on, so I am replacing it at every call site: here, in HousekeeperAdapter, LikedNoticeAdapter, ChatManager, MessageDbOpenHelper, and other callers that still need a search. LogUtils itself has to offer logException with the same Throwable parameter. I still need to check whether b can be removed or has other callers. Behaviour should not change, so a successful compile after a full-project search is the main check. A test could confirm that logException still records the exception the way b did.